The scene controller's public fields have names that don't match what they hold. The render mode holder is called `inputLocked` and the AR tracker is called `camera2`, along with several similar mismatches. That makes the model loader and other callers hard to read and easy to misuse. Each field should be named for its type and role, and behaviour should stay exactly the same.

Right now the model loader reaches into the controller through `manager.inputLocked.mode` to pick the layout for the white-page viewer, AR and corner-pointer modes. It uses `manager.camera2.isTracking()` to decide whether to centre multiple hit objects, and it calls `manager.camera2.setObjectPlaced(true)` after the referencer update. Those names say nothing about a `RenderModeHolder` or an `ArTracker`, and `inputLocked` even suggests a boolean. Since the fields are being renamed on the controller to `renderModeHolder` and `arTracker`, this file has to follow, or it won't compile.

I'm renaming rather than adding accessor methods. The code already reads these fields directly everywhere, including the mode switch, capture, camera config and POI commands, `ArTracker.getCameraMode`, and the engine start test. A rename keeps every access site the same shape and avoids leaving two spellings around. Nothing about conditions or ordering changes here. The snap-to-wall and tracking branches stay as they are. The broader rename also touches fields like `viewFinder`, `dampingLevel` and `gizmoController`, so other references to the old names across the project probably still need a search. The existing start test, which checks that the render mode is FREEZE after a switch, should keep passing unchanged apart from the field name. That is the main check that behaviour held.